The level classes each name the exit Frame differently: Level001 calls it exitButton, while Levels 002, 003, 004, 006 and 007 call it panel. Comments say the same things in different words. Every level should use one consistent name for its exit door, in fields and comments alike, so the levels read alike and are easier to maintain.

In Level003 the Frame field is called panel. create builds it, sets its door positions to 110, 135, 239, 135, attaches the click listener, and adds it as an actor. onSolved calls panel.open(). The listener comment also says "panel". The same object is called exitButton in Level001, which makes the levels harder to compare. Since the Frame is really the exit door, I'm renaming the field to door across the levels. In Level003 that covers the declaration, its use in create and onSolved, and the listener comment.

This is a rename only. Behaviour stays the same: the listener still ignores clicks while frozen is visible, and the creation order is unchanged, so frozen is still built after the listener that reads it. The field is public, so any code outside the level that reads panel probably needs updating. I should search for it. No new test is needed beyond checking that everything compiles and that solving the level still opens the door.